The result listener for the motion-effect fragment is hard to follow. It has several callback names that forward to one another: one for applying a result, one for finishing, and older editor-facing names for each. The editor screens override different names for the same event, some for closing and some for dismissing. A listener that overrides the wrong name, or none, still compiles and quietly does nothing. I want one clear pair of callbacks, one for an applied result and one for finishing, used the same way by every editor screen. The compiler should flag any listener that leaves either one out.

Today `MotionEffectFragment.ResultListener` is a chain of default methods. `onApply` forwards to `onResult`, which is empty by default. `onFinish` forwards to `onClose`, which forwards to `onDismissed`, which is also empty. The editor activity uses several of these names for the same events. Two listeners override `onClose(boolean changed)` and remove the mask controller or the effect panel fragment. The glitch and blend listeners override `onResult` and `onDismissed`. Everything works only because the defaults route each call to whatever happens to be overridden. A listener that overrides nothing compiles cleanly and never reacts.

My plan is to cut the interface down to two abstract methods, `onApply(Bitmap)` and `onFinish(boolean isDirty)`, and drop the forwarding defaults. I could keep the defaults and just mark the old names deprecated, but that keeps the silent no-op case, which is the real hazard. Making both methods abstract turns a missing or misnamed override into a compile error. That is the enforcement I want. It also leaves one obvious place for each event.

Every implementer then has to be renamed. In the activity, the two `onClose` overrides become `onFinish`. The glitch and blend listeners move from `onResult` to `onApply` and from `onDismissed` to `onFinish`. The comment in `showGlitchFragment` names the callback that copies the result into the canvas, so it needs updating too. I'm assuming the mask and effect-panel listeners implement this same interface. Their `@Override` on `onClose` suggests so, but I should confirm it. Any other implementers in the project still need a look, since the compiler will stop on each one. I also need to check that the fragment itself calls `onApply` and `onFinish`, not the names that are going away.

The behaviour inside each handler doesn't change. The apply path still calls `canvasView.setBlurEraserBitmap` and removes the fragment. The finish path still removes the fragment and commits. A test should check three things for the glitch and blend flows. Applying a result should set the eraser bitmap and remove the fragment. Finishing should remove the fragment without touching the canvas. Finishing with either dirty flag should still run the removal.